The click runner that handles folder, grid, video and player-button taps no longer builds. The project now keeps its shared classes in one place each: the preferences and store helper, the video model and the small item-holder carrier. The adapter fields that the runner reads have been renamed too. This runner still points at the old packages and old field names, so the app fails to compile. It should compile against the current classes and behave exactly as before: the same intent extras, the same dialog, and the same previous/next behaviour in both players.

Right now this runner is a single switch over action codes. Most branches read adapter state through a view holder's owner and pass it on in an intent. Case 2 sends the video group at the bound position as "video_list" and the matching folder name as "folder_name". Cases 3 and 4 take a File from the grid owner's list: one opens FolderActionDialogFragment with the full path under "folder", the other opens an activity with just the last path segment. Case 5 sends the tapped VideoItem, its name and its position. The player branches step currentIndex or videoId by one, update the uri and the name, and then load a thumbnail through Glide into PlayerSetupTarget.

The build is broken because the code these branches depend on has moved. AppUtils now lives in util, and the billing listener and the rating code already import it from there. ItemHolder now lives in actions, and its carrier fields are named activity, view and holder. VideoItem in models now exposes a public final name instead of _name. The adapters behind FolderListHolder and VideoGridHolder have probably been renamed in the same pass: the group list is now groups, the folder names are names, the grid's file list is folders, and the grid adapter's host is context. I still need to open those adapters and confirm the exact names and types before I rely on them.

I am only going to retarget: switch the two imports, swap the field names, and change _name to name in the four player branches and in case 5. There is an alternative, which is to put small accessor methods or compatibility aliases back on the adapters and on VideoItem so this file can stay as it is. I am not doing that. The sibling ClickTask already reads the new names directly, and keeping two spellings of the same state would let the two runners drift apart. The lookups keep the same shape, so every extra key and every index stays the same.

One point needs care. Case 3 casts owner.context to PlayListsActivity, and it also passes owner.context into the FolderActionDialogFragment constructor. If context is now typed as a plain Context, the cast still compiles and succeeds as long as the object at runtime really is that activity. The constructor call, though, only compiles if the fragment's parameter type accepts whatever context's type is. I need to check that signature. Case 4 keeps reading the File's getName(), and case 3 keeps reading getPath(), so the difference between them stays as it is.

Beyond this file, every other caller of the old common.ItemHolder, utils.AppUtils and VideoItem._name has to move in the same step, or the build stays red. ClickTask and the bottom-sheet fragment have already moved. I should search the project for any leftover references to the old packages, to videoLists, folderNames, files or activity on these owners, and to _name, before I call this done.

A test should fix the outputs rather than the internals. Clicking a folder row should produce "video_list" and "folder_name" taken from the same position. The grid long-press should put the full path under "folder", and the grid tap should put only the last segment under "folder_name". The video tap should carry "video_model", "name" equal to the item's name, and "id" equal to the position. Previous and next in both players should set the current uri and the name from the neighbouring item.